The confirm-photo and take-photo pages keep their icon lambdas in singleton holders under positional names like lambda_1, lambda_2 and lambda_3. Call sites cannot tell which icon they render. The holders should use names that say what each lambda draws, so layout code reads clearly.

In `ComposableSingletons$ConfirmPhotoPageKt` there are three composable lambdas. `lambda_1` renders nothing. `lambda_2` draws the filled Close icon at 28dp with an empty contentDescription. `lambda_3` draws the filled Done icon at the same size. The sibling `ComposableSingletonsTakePhotoPageKt` follows the same pattern: an empty lambda, an 80dp shutter icon, and a 28dp camera-switch icon. Only the KDoc says what each one is, so a call like `lambda_2()` inside a button gives no hint which icon appears. I'll rename them after their content: emptyContent, closeIcon and doneIcon here, and emptyContent, shutterIcon and changeCameraIcon in the take-photo holder. I'm keeping the bodies, sizes and descriptions as they are, so the change is a pure rename.

The rename isn't contained in this file. Every reference has to follow. `TakePhotoBoxContent` calls `lambda_2` and `lambda_3`, and those calls need updating. The confirm page's call sites probably reference these fields too and still need a look. Because they are `internal var`s, any code that reassigns them would break as well. The compiler will flag missed references. A UI test only needs to confirm that both pages still render their icons.